WeChat payment results don't reliably get back to the screen that started the payment. In particular, a mini program payment (type 19) never reaches it unless the callback was wired up by hand. Starting a payment from an activity should be enough for that activity to receive the outcome. The manager, which lives for the whole app, must not keep that activity alive.

Today WeChatManager holds a payCallback that only setPayCallback fills in. The event handler dispatches results to that field, including the mini program launch result of type 19. So a payment screen has to remember to register itself explicitly, or the result is dropped. The manager knows nothing about which activity started the payment. I want a single entry point the paying activity calls. It stores the activity, and if that activity implements ActionCallback, it becomes the pay callback.

Because WeChatManager is a singleton, a strong reference to the activity would leak it after it finishes. I'll hold it in a WeakReference instead. The pay callback field itself is still a strong reference, so that lifetime probably needs a look as well. An activity that doesn't implement ActionCallback is only remembered and doesn't disturb an existing callback. A test should check that binding an ActionCallback activity makes it receive a type 19 result, and that binding a plain activity leaves the previous callback alone.